The shared system-theme helper in core utils is nearly impossible to read from calling code. Widgets such as the tab layout, search view, popup list and clickable-span text view use it for whether to follow the system colour and corner (fillet) by default, whether dynamic colour is on, the accent colour, the fillet radius and applying the system colour. At each call site, all of this appears as a one-letter field or method on an opaque class. One letter even names both a boolean and a colour lookup. The helper and its members need meaningful names, with behaviour unchanged for every widget.

In the tab layout, mFollowSystemColor and mFollowSystemFillet start from p_2.k and p_2.l. The fillet radius is read through p_2.h(getContext(), 101, follow) in two places: when the window becomes visible and in setFollowSystemFillet. The enable path reads p_2.a, and updateSystemColor calls p_2.s with a ColorApplier and 0. None of these names says what it does. The worst case is k, which is a static boolean used as a "follow system colour" default and also k(Context), which returns an accent colour in the search view, the popup and the span text view. Reading any widget means jumping into the helper to decode each letter.

I name each member after how its callers use it. The class becomes SystemTheme. The boolean defaults become followColorByDefault and followFilletByDefault, and a becomes dynamicColorOn. The radius lookup becomes getFilletRadius, the colour push becomes applySystemColor, k(Context) becomes getAccentColor, and the four-way dimension choice in the popup becomes pickByFilletLevel. I considered adding readable aliases that forward to the old members. I don't, because that leaves two names for everything and the confusing k pair would survive. A single rename across all callers is cleaner, since the helper lives in the same codebase.

This must be a pure rename. Every argument stays as it is: the 101 fillet type, the follow flags, the trailing 0, and the ColorApplier variants. Every default value stays the same too. In the popup, isSystemRom14 is set from the same boolean as the colour-follow defaults. Its name suggests a ROM check, but I leave the field alone here and only change what it reads. Beyond the tab layout, search view, popup and span text view, other callers probably exist. I still need to look for any remaining references to p_2, including fully qualified ones like those in the search view and any string-based lookups, so none are missed.

Compilation covers most of the risk. A test should still pin down that the new widget defaults match the helper's defaults for both flags. It should also check that the tab layout's fillet radius, after visibility and after toggling setFollowSystemFillet, equals what the helper returns for type 101. Finally, it should confirm that the accent colour in the search view and span text view is unchanged for a given context.